The project does not compile at the language level it targets. Several anonymous classes, including the TypeToken subclasses in JsBridge, declare static helper methods, which that level rejects inside inner classes. The build needs to succeed again with behaviour unchanged.

In JsBridge, both TypeToken anonymous subclasses declare helpers such as fraction, isReady, ratio, reset and label as public static. Anonymous classes are inner classes, and before Java 16 they may not declare static members, so the compiler rejects them. The same pattern appears in the Parcelable CREATOR bodies of DownloadInfo2 and CheckinStatus, in the listeners in FeedAdAdapter and WxEntryActivity, and probably in other files. Raising the source level would also work, but that is a wider toolchain change. Dropping static keeps the current language level and does not change what the helpers return.

Nothing outside an anonymous class can name these methods. Where they are called from inside the same body, as computeScore and isReady are in FeedAdAdapter, the calls still resolve as instance calls. Instance methods on the TypeToken subclasses leave the captured generic supertype alone, so getType still yields Map<String, Object>. The check is a clean compile, plus a test that the JsonUtil.fromJsonType call still parses the decoded args into a map.